The Pregeo row 4/5 test opens the archive screen directly with an empty intent, not the way a user reaches it. It should open that screen by tapping the row 4/5 cell on MercurioMain's Pregeo page. That way the test covers the real entry path and any extras the main screen passes.

Right now Row45Test calls open(JDlgPregeoRiga45Archive.class, new Intent()). That builds the archive on a blank intent, outside any open job, and skips MercurioMain entirely. If the main screen's handler for MainMenu_PregRig45 put extras on the intent, or failed to start the screen, this test would never notice. The sibling Pregeo tests (rows 0, 3 and 9, distances, tolerance checks) are moving onto shared helpers in PregeoTestSupport. pregeoPage() opens a new view-only job with the Italian engine and goes to Archive > Pregeo. openFrom() taps a cell and opens whatever screen MercurioMain started, checked against the expected class. I'll use the same helpers here rather than build a richer intent by hand, because a hand-built intent would just copy whatever MercurioMain does.

There is an ordering question. pregeoPage() runs before surveyPoints("PF01", "PF02"). That way the points land in the job it opened, rather than being wiped when the job is set up. The new MercurioMain import is the only other edit. The Intent import is probably still needed for the later started(...) result. The test should still pin down that the screen reached from the main page is JDlgPregeoRiga45Archive and that the rest of the row 4 flow behaves as before.